Several activities hold their message handlers in fields with numbered names such as handler2, handler21, handler22 and handler24. These names say nothing about what the handler does, which makes request and reply wiring hard to follow. Each handler should carry a descriptive name, and behaviour should stay exactly the same.

BaseListActivity exposes a public field handler2 holding a ListMessageHandler. Subclasses and helper listeners pass it to requestData and to API calls: DoctorValidateListActivity uses it to reload and to call approveValidate, DoctorGroupListActivity uses it on restart, and the dialog listeners use it for deleteGroup, exitGroup and the member-removal requests. Other activities follow the same pattern with handler21, handler22 and handler24. I'm renaming each field after the handler class it holds: listHandler, recommendHandler, contactHandler and memberListHandler.

This is purely a rename, so every reference has to move with it. That includes the comments that name the field, so they don't go stale. listHandler is public and read from other classes, so I'll search the whole project, not just the subclasses. Since the compiler catches any reference I miss, a clean build is the main check. It's also worth briefly running a list refresh, a validate approval and a group delete to confirm replies still arrive under the same what codes.